When a screen's success callback throws, for example while parsing the returned object, the same request also reports "数据解析异常" through onFailed. A caller then sees both success and failure for one response. Each request should report exactly one outcome, and parse failures should be the only thing turned into that error.

Right now the response handler in NetRequest wraps everything in one try block: the fastjson parse into BaseResp, the setResult call with an org.json object, the resultCode branching, and the calls to listener.onSuccess or onFailed. So the catch at the end, which calls onFailed(-1, "数据解析异常", null), also catches whatever a listener throws. Callers like LoanNoticeFragment and AccountMergeResultActivity parse the result inside onSuccess with JSONObject.parseObject. If that throws, the screen gets a "parse error" failure after already being told it succeeded. It may then, for example, dismiss a progress dialog twice or show a toast on top of half-updated views.

I'll narrow the try to the parse step only. I declare baseResp before the try, and in the catch I call onFailed and return, so dispatch never runs on a null or partial object. Everything after that, including the resultCode == 1 branch, runs outside the try. Listener exceptions then propagate instead of being turned into a second callback. A test should feed a non-JSON-object body and get a single onFailed(-1). A valid body with resultCode 1 and a listener that throws should never get onFailed.